Several Stalker timeshift tests each spell out the same key sequence by hand: MENU on the live TV screen, six DPAD_DOWN presses in the options dialog, then ENTER on "Live Timeshift". A new test for portals whose archive is served as HLS needs the same step. Because the sequence is duplicated, any change to the options menu order breaks every copy separately. The tests should share one way to reach the timeshift screen from live TV.

Right now the basic Stalker timeshift test opens the options dialog with TvBox.keys(live, KEYCODE_MENU) and takes it from ShadowDialog.getLatestDialog(). It then presses DPAD_DOWN six times and ENTER through LiveTvEpgTest.press, and reads the started Intent from shadowOf(live). The retry test copies this sequence word for word, and it also repeats the whole portal and live TV setup. The new HLS timeshift test and any later ones would have to copy it a third time. The count of six is the fragile part: it encodes where "Live Timeshift" sits in the menu, and every copy has to change if that position moves.

I'm moving the sequence into a static helper in this test class, openTimeshift(XModernTvActivity), which returns the Intent that the activity starts. The existing test then only checks the component class and builds LiveTimeshiftStalkerActivity from the Intent, as before. I'm returning the Intent rather than a built activity on purpose. The HLS test builds the first screen itself and then follows it to LiveTimeshiftStalkerCase2Activity, and the retry test needs its own waits, so neither wants a finished activity handed to it. The helper is package-private static, which is enough because all the callers are in the same package. The live TV setup is shared too, through the openStalkerLiveTv helper in StalkerCatchUpTest that the retry and HLS tests use.

The retry test drops the imports it no longer needs and calls the helpers. I'm also adding a check there that noRecordingsView is GONE once the archive plays. For the helper itself, the test that matters is that the existing assertion still holds: the started class is LiveTimeshiftStalkerActivity and the timeshift URL pattern is unchanged.